Error reports raised from the RAID bypass get/set code are built with bare integer severities: 2 for command failures, bad reply status and caught Error/RuntimeException, and 4 for I/O failures. Anyone reading these calls has to know what 2 and 4 mean, and nothing stops a wrong number from creeping in. I want every severity passed to cerror in this code to name its level, so the intent is clear at each call site. The same cleanup should reach the other classes that build cerror objects the same way. Behaviour must not change.

Today getRaidBypass and setRaidBypass report problems by constructing an rsexception around a cerror. Each cerror gets a method name, a message, sometimes the caught exception, and an integer severity. A nonzero transfer status from the card uses 2, as does a nonzero status word in the reply. A caught Error or RuntimeException also uses 2. A caught IOException uses 4. These numbers carry meaning, but the source never says what that meaning is. That makes the calls hard to review, and a typo would pass unnoticed.

My plan is to swap each literal for the named level on cerror: 2 becomes cerror.WARNING and 4 becomes cerror.CRITICAL. This is only correct if those constants hold exactly 2 and 4, so I need to check their definitions in cerror before touching anything. Otherwise the severity of every report would silently shift. I'm putting the names on cerror itself, not making a local constant in this file, because several classes need the same mapping. Among them are cchlloopbypass, cAllFiltermap, cstripe_blocksize_tables and nas_userShareAssociation, and they should all point at one definition.

The control flow stays as it is. getRaidBypass still returns bd on a failed command or bad status. setRaidBypass still returns false on a failed command, and its catch blocks fall through to whatever follows them. The rsexception objects are still created and not thrown here, so nothing about propagation changes. The message strings stay word for word the same. One subtle point: cerror has overloads with and without a Throwable argument. Replacing an int literal with an int constant keeps overload resolution the same, as long as the constants are declared as int and not some other type. I'll confirm that too.

Beyond this file, the other classes that pass raw 2 or 4 to cerror should move to the same names in one pass, so the codebase uses a single convention. A test should pin down the values: cerror.WARNING equals 2 and cerror.CRITICAL equals 4. Where it is practical, it should also check that a failing getRaidBypass call still returns bd and produces an error whose severity is WARNING. An IOException path should still produce CRITICAL. That proves the reported severities are unchanged.